The battery notifications don't say what kind of alert they are. Each should use its channel's name as the title and the message as the main line, with the live current and temperature reading beside the app's name, so users can tell alerts apart.

Right now buildNotification takes a channelId and a separate title, and puts the text argument in the content line. The channel's name never appears on screen, and the current/temperature reading sits in the body where the message belongs. SettingsViewModel.createNotificationChannel already creates each channel with its name as its id. So I can drop channelId, let title serve as both the channel id and the content title, and add a subText parameter passed to setSubText. This keeps the builder from needing a second lookup. The catch is that every caller has to pass a title that matches a created channel. Otherwise Android won't show the notification, because its channel doesn't exist.

The callers still need a look. For each one, the old title moves into text and the reading moves into subText. MonitorTest should then read the reading from EXTRA_SUB_TEXT and expect "Battery is at 30%" in EXTRA_TEXT rather than EXTRA_TITLE.